When a web page posts a message through the JavaScript bridge with message ports attached, the ports are dropped. The app-side message carries only the string or byte payload. Received messages should keep any ports the sender attached, so the app can reply or keep talking over those channels.

In this handler I turn the incoming boundary message into an `i1.c_2` message. For a payload of type 0 I use `getAsString()`. For type 1 I use `getAsArrayBuffer()`. When there is no payload interface I fall back to `apiConverter.getData()`. Any other type leaves the message null, so nothing is delivered. All three constructor calls pass only the data, so any ports that arrived with the message never reach the listener. A `ports` value is meant to exist in this scope; I still need to confirm it is built from the boundary message's ports before this switch.

The fix passes `ports` along with the data in all three places, so strings, byte arrays and the fallback path all behave the same. This means `i1.c_2` needs constructors that take a port array for both string and byte data. I still need to check whether that class and its callers need updating. Tests should cover a string message with ports, an array-buffer message with ports, the fallback path, and a message with no ports, where the ports are empty or null and nothing fails.